The activities name their shared array of delegated-property metadata `$$delegatedProperties`, a dollar-laden identifier that is awkward to read, search for and refer to in comments. I want it to have an ordinary Java-style name, used the same way in every activity, so the code reads consistently.

In InboxActivity the static `KProperty[]` holds a single entry for "mode", filled in the static initializer. `getMode()` fetches index 0 but never uses it; the value comes only from `modeDelegate`. I plan a pure rename to `delegatedProperties`. The declaration, the static block assignment and the read in `getMode()` all change, and behaviour stays the same. I am not removing the unused reads or the array itself. That cleanup is tempting, but it would go beyond the rename and the reflection entries may still matter.

The same field appears in the other activities: LorvibexViewAllActivity, ChatRelationshipListActivity, GroupChatCreateActivity, AccountRegistrationActivity and ChatRenameActivity. Each one has to be renamed in step, including the prose in AccountRegistrationActivity that says to keep indexes "in step with" the array. The field is package-private, so I still need to search the project for any other readers of the old name, probably in tests or helpers. No index order changes. A test only needs to confirm that things compile and that the lazy getters such as `getMode()` still return their delegate values.